The countdown loop in the tournament rating component walks the ticker channel with a for-loop whose loop variable goes unused. That draws an unused-variable warning and reads poorly. The loop should read as a plain "per tick" action, and the countdown timing must not change.

Right now, inside TournamentRatingComponent, a ticker(1000L, 0L) channel drives the countdown. A `for (event in ticker)` loop decrements countdownState on each tick and never reads `event`. That is an unused variable, and it hides that we only care that a tick arrived. consumeEach from kotlinx.coroutines.channels fits better. It runs a block for each received element. It also cancels the channel when the block finishes or throws, and the for-loop does not do that on its own. I need to add the consumeEach import next to the existing ticker import.

Behaviour should stay the same. The zero initial delay still makes the first tick arrive at once, as the comment says. Effect cancellation still stops the iteration. A test should check that countdownState drops by one right away and then once per second.